The shared app-wide state holder has cryptic fields (a class `a` with fields `f`, `g`, `h`, `i_2`). Code that reads the current track, reward flag or counters is hard to follow. Rename them so their purpose is clear wherever they are used.

Right now `DownloadTask`'s completion path builds its success and failure toasts from `org.chromium.support_lib_boundary.util.a.f.title`. Nothing in that name says it is the currently selected track. The click listener, the Kotlin runnable that sets the track before `playAudio`, the reward listeners that set `g`, and `AdsDialog`, which zeroes `h` and `i_2`, all use the same meaningless names. I'm renaming the holder to `AppState`, with `currentTrack`, `rewardGranted`, `itemOpenCount` and `dialogCounter`. I considered adding accessor methods, but a plain rename keeps the change mechanical and leaves behaviour untouched.

The toasts still append the title after a space, exactly as before. If `currentTrack` were null when the task finishes, the toast would still dereference it, same as now. Every reference has to move together, including `AppHarness.reset()` and `DetailTest`, or the build breaks. The existing tests need to compile and keep passing. The key checks are that the reward flag is cleared after a download and that reset clears all four fields.